Every ProdHomeVar and CompVariables class casts the results of `getVariable` and `getConstant` to `OiisVariable` or `OiisGenericConstant`. The context and constants lookups probably return those types already, so the casts are just noise, and compilers or IDEs may flag them. I want them gone across all the sample components without changing behaviour.

Right now `validate` and `getCalculatedValue` in this ProdHomeVar each fetch ORACLE_HOME through `m_oCompContext.getVariable("ORACLE_HOME")` and cast the result to `OiisVariable` before storing it in a local typed `OiisVariable`. The same pattern repeats in other ProdHomeVar, PreRequisiteVar and CompVariables classes, and there are matching `OiisGenericConstant` casts on `getConstant`. Dropping the casts only compiles if those methods are declared to return the specific types, which I take to be the case. It still needs confirming against the API the project builds with. If it is true, the casts are redundant and removing them changes nothing at runtime.

I'm not changing the declared local types. I'm also leaving the unrelated `(String)` casts on `Object` values alone, because those are real downcasts. The edit is mechanical and spread across many files, so a full build of every sample is the real test. Nothing here needs a new unit test. Existing behaviour for ORACLE_HOME lookup and validation should stay identical.